The paper editor and paper preview screens reach the paper detail and save endpoints through service interfaces that are not the paper module's own. Both screens should use the paper module's API interface, so paper requests are defined in one place.

The paper module's PaperApiService already declares both endpoints. getPaperDetail is a GET on the paper detail URL that takes paper_type, edit_type and sku_mode and carries a 30-second public Cache-Control header. savePaper is a POST of a PaperPost body with no cache header. The screens, however, build DownloadDispatcher and PaperService and call getPaperPreview and postPaper on them. So the module interface sits unused while the callers depend on other services.

I am renaming the two methods to getPaperPreview and postPaper instead of renaming every call site. Those names already describe what the callers do, and the PaperPreviewBean doc refers to getPaperPreview. URLs, query names, the cache header and the body type all stay the same. Both activities then import PaperApiService and pass it to createService. Any other users of getPaperDetail or savePaper still need a look. A test should pin the preview GET's query parameters and cache header, and check that the save POST sends the body with no cache header.